The attendance face check passes any photo that decodes as an image, whatever it shows, so a picture of anything counts as a face. The check should actually recognize a face through the face SDK, so that attendance records depend on real face verification.

Right now CheckFace only decodes the bounds of the file at photoPath with BitmapFactory and treats a positive width and height as a pass. A null or empty path, or a file that does not decode, fails; every readable picture passes. The doc comment says this plainly: no face recognition happens. That is the gap. The decision has to come from the face SDK and not from whether the file is an image, so I am replacing the bounds check with a call to stubs.face.FaceRecognizer.check(photoPath) and updating the comment to say that.

I won't keep the decode as a pre-filter. Null, empty or unreadable paths probably ought to be handled inside the recognizer, and that needs a look. The callback handling stays as it is: the result is posted through stubs.engine.Engine.post, and a null callback is still ignored. Tests should cover a face photo, a non-face photo, and a null or missing path, and check that the callback receives what the recognizer returns.